The email login dialog and the related login dialogs use throwaway local names such as s, s1, num and names. In the dialog's setup, names holds the saved password, not a name. In its login click handler, s and s1 hold the typed email and password. This makes the remember-password prefill and the login validation hard to read and easy to misedit. I want these locals to have names that say what they hold. Behaviour must not change: the same stored keys are read, the same messages appear, and the same login call is made.

In the dialog's setup, the code reads the "isPass" flag from MMKVUtils into a local called s. If that flag is not "Nul", it reads "Emailnum" into num and "Passnum" into names. When both are not "Nul", it prefills cEmail and cPass. In the c_login branch of the click handler, s and s1 take the text of cEmail and cPass. They are checked for emptiness, with a toast for each case. Then they go to LoginManger.emailLogin with 276. The names hide what is going on, and calling a password "names" is actively misleading. Nothing is broken at runtime. The need is readability.

I'm renaming the locals only. The setup ones become rememberPass, savedEmail and savedPass. The click-handler ones become email and pass. No field, stored key, string resource or method signature changes, so other classes are unaffected by this file. The same kind of renaming is going on in the sibling dialogs and in LoginManger, which keeps the naming consistent across the login flow. I'm not extracting helpers or restructuring the validation, because a pure rename is easy to check: every use maps one to one.

The validation has an oddity that should not be read as intended. The null comparisons come after equals(""), so they can never catch a null. The password branch also tests the email variable for null, not the password. A faithful rename carries that through unchanged as email==null. It deserves its own follow-up rather than being mixed into a rename. A test should pin the current behaviour. When "isPass" is set and both saved values are present, the fields are prefilled. An empty email gives the email_null toast. An empty password gives pass_null. Valid input calls emailLogin with the typed values and 276.